The puzzle index loader files 9x9, 11x11, 13x13 and 15x15 puzzles and extras into lists called words, hints, letters, numbers and definitions. These names have nothing to do with grid sizes and mislead anyone reading or extending the code. The lists should be named after the categories they hold.

In the loop that reads lines from the index, PuzzleFileStore checks each line for the path segments "/9x9/", "/11x11/", "/13x13/", "/15x15/" and "/extra/". It appends matching lines to puzzleLists.words, hints, letters, numbers and definitions in turn, and bumps entryCount each time. The routing works, but the field names look left over from some other data model, and it is easy to read hints as holding hints when it really holds 11x11 puzzles. I want to rename the fields on the puzzleLists class to list9, list11, list13, list15 and extra so each one says what it holds.

The loading logic stays as it is. The substring checks and entryCount are unchanged, and so is the fact that the checks are independent ifs, so one line could land in more than one list. Renaming fields is better here than adding a mapping layer, since the field names are the problem. Every other reader of these fields, such as puzzle pickers or serialization, has to move to the new names. The class implements Serializable, so I still need to check whether a stored serialized form breaks when the fields are renamed. A test should confirm that a sample index sends each size to the matching list and that entryCount stays the same.